Three Robolectric test classes each carry their own small helpers for reading and setting the text of views: one joins several texts with "|", one reads a single text, one types into a field. They differ slightly (one looks only inside the shown fragment, one takes a Frame, one any Activity), and one test already reaches into another test class to borrow a helper. I want one shared set of these helpers that every screen test uses, for any activity. That way the assertions read the same everywhere and new tests don't copy yet another version.

Today the view-text helpers are scattered. UnstartedScreensTest has `type` and `texts` that take an Activity, cast the found view to TextView, and either call setText or join the getText values with "|". FormsTest has its own `type` and `texts` that take a Frame and look the id up through `shown(frame).getView()`, so only inside the fragment in `fl_container`. MeterScreenTest has a `text(Frame, int)` that returns a single TextView's text as a String. UnstartedScreensTest already calls `FormsTest.texts(frame, R.id.btn_connect)` for the F_580Main check, which couples one test class to another's helper. Each of these needs its own TextView import.

The cause is simply that each test grew its helpers where it first needed them. Phone is already the shared test utility: `Phone.click`, `Phone.idle`, `Phone.idleFor` and `Phone.connect` live there. So I'll put `text(Activity, int)`, `texts(Activity, int...)` and `type(Activity, int, String)` in Phone and have `texts` build on `text`. Taking Activity rather than Frame covers both the Frame-based tests and the dialogs (Com_cust_Dialog, Alarm_Dialog, Value_Dialog, DeviceScan_Dialog) with one signature. Frame is passed straight in, so it must be an Activity, which fits its use of getSupportFragmentManager.

The alternative the code suggests is keeping FormsTest's fragment-scoped lookup and making it the shared version. That only works for Frame, not for the dialog activities, and it would mean two overloads that behave differently. Activity-wide `findViewById` is the simpler contract. The one thing to check is whether any id FormsTest types into or reads (`value_com_name`, `value_cust_name`, `edt_ak`, `btn_grill` and so on) also exists elsewhere in the Frame hierarchy, such as the action bar's custom view or a fragment that is still attached. If one does, the activity-wide search could return a different view than the fragment search did. I expect FormsTest's assertions to still hold, but that is the part that needs a look when I switch it over.

On the small details: MeterScreenTest's `text` returns `getText().toString()`, while UnstartedScreensTest's `texts` appends the CharSequence directly. Joining through `text` gives the same string, so the expected values like "60.0|10.0|40.0" or "Diameter-Cm|25|30|40" should not change. A single id yields no separator, which keeps calls like `texts(dialog, R.id.btn_scan)` returning "Stop" or "Scan". I'll leave UnstartedScreensTest's local `click` alone. Unlike `Phone.click`, it doesn't assert that a listener exists, and the radio and checkbox clicks there may depend on that.

Beyond Phone, MeterScreenTest, FormsTest and UnstartedScreensTest all switch to the Phone helpers and drop their local copies and their now-unused TextView imports. Phone gains imports for Activity and TextView. FormsTest keeps `shown`, since UnstartedScreensTest still uses `FormsTest.shown` for the fragment type check. Other test files may also call the removed helpers, so I'll search for `text(`, `texts(` and `type(` across the test sources to catch stragglers.

No new test is needed, since this is test infrastructure. The existing assertions pin it down. The temperature-limit clamping in the alarm dialogs ("12.5|-20.0|50.0" after typing -30 and 60), the unit conversion to "50.0|104.0", the meter readings and connect-button labels, and the form round-trips through the database must all pass unchanged. If the FormsTest values still match after the lookup moves to activity scope, the shared helpers behave the same for every caller.